The player event listener no longer builds because it refers to members that the song model, the progress state, the playback UI state and the media control helper do not expose under those names. That breaks several things: stopping at track end for the sleep timer, refreshing quality info when the track changes, retrying after a decode error, and recording the paused position. I want the listener brought back in line with the current model and helper signatures. The behaviour must stay the same, so the app builds again and sleep-stop, track transitions and error recovery work as before.

The listener reacts to player callbacks by updating the view model's state. In three places it stops at the end of a track when a sleep timer is pending. Each time it pauses the controller, resets volume to 1.0f and calls MediaControlHelper.tryFinishSleep. It then clears isPlaying and sleepPendingStopAtTrackEnd and calls updateProgress with the current position. The decode-error path records the paused position the same way. On a track change it copies the new song with its qualities and actual play quality, then resets the comment fields in the UI state. The cache-error retry deletes the exact cache file and replays a copy of the song with its URL blanked.

Every one of these paths uses a name that no longer matches. The progress state holds the position as positionMs, not currentPositionMs. The song's URL field is playUrl, not songDownloadUrl. effectiveQualities is probably a derived value and not a constructor parameter, because the real one is availableQualities, and other code already builds songs with availableQualities. The UI state has no commentsError field. tryFinishSleep is called with the named argument isAuto. That probably fails because the helper does not accept it by that name; other Kotlin code calls MediaControlHelper.getHandler(), which hints that the helper may be Java. So I pass false positionally and keep the same meaning, a manual finish rather than an automatic one.

I keep these fixes to renames only and leave the control flow alone. Adding a commentsError field or a parameter alias to the models would spread the problem into other files that already use the current names. For the quality copy I still read newSong.effectiveQualities and store it in availableQualities, so the copied song carries the same effective set it had before. The retry still blanks the URL, now through playUrl, so playSong has to resolve a fresh source and cannot reuse the stale one. actualPlayQuality still falls back to highestQuality.

Dropping the commentsError reset is the one change that could alter behaviour. If the state has some other comment-error field under a different name, a stale error might now survive a track change. I need to check the state class before I treat the reset of comments, commentsPage and hasMoreComments as the complete reset. I also need to confirm that tryFinishSleep's single boolean still means "automatic" when true. If its meaning changed along with the name, passing false could start or skip the wrong follow-up.

A test should run the sleep-stop-at-track-end path and assert three things: the controller is paused, volume is 1.0f, and updateProgress receives the position from progressState with isPlaying false. A second test should show that a transition leaves the new song with availableQualities equal to its effective qualities and clears the comments list. A third should check that the cache-error retry calls playSong with an empty playUrl. The decode-error path should set playerError and keep the current position.